When I pull to refresh the inventory details list, the old rows stay on screen even though the data behind them has already been cleared. The displayed list should empty as soon as a refresh starts, so what is shown always matches the underlying data.

The refresh handler turns on the spinner and clears inventoryDetailsArrayList, the same list object the adapter holds, then calls apiCalling(). Nothing tells the adapter its data changed. The RecyclerView keeps showing stale rows that no longer exist in the list, and any later bind or scroll against that mismatch is probably unsafe. The comment in apiCalling() claims that when offline "the current list stays on screen", but that is only true by accident of this missing notification.

Inside the existing null check on the list, I'll call notifyDataSetChanged() right after clear(). I'll guard it with its own null check on inventoryDetailsAdapter, since a refresh could probably arrive before the adapter exists. A full data-set notification fits because the whole list is emptied at once. Offline, no request is made, so after a pull to refresh the list now stays empty, and the apiCalling() comment has to be reworded to say that. A test should check that the adapter's item count is zero right after a refresh starts, and that offline the list stays empty while only the snackbar appears.